In RewardManager.createInteraction, the spawned Interaction entity is held in a variable called `loc`. That name reads like a Location and invites confusion with the `location` parameter. Rename the variable so the code is easier to read. Behaviour must stay exactly the same.

Right now createInteraction spawns an entity at the given location through location.world.spawnEntity with EntityType.INTERACTION and casts it to Interaction. It makes the entity invisible, sets its width and height to 2.0F, marks it responsive, and returns it. The problem is only the name: the local is `loc`, which suggests a Location. The parameter is also a Location called `location`, so a reader can easily mix the two up. I'll rename the local to `interaction` to match its type and what the function returns.

This is a purely local rename inside one function. The signature, the return type, and every property set on the entity stay the same, so callers need no changes. I'm not restructuring anything, such as using an apply block, because the goal is clarity without touching behaviour. An existing test, if there is one, should still pass: the returned entity is an invisible Interaction sized 2.0F by 2.0F and responsive.